The shared one-argument callback file still imports MyDataOverviewViewModel and SettingsFragment from their old de.lorvivex.bitone packages. Those are not the classes the app builds and wires through DI any more, so the file should resolve both to the current classes and compile again.

Today this file imports MyDataOverviewViewModel from de.lorvivex.bitone.mydata.ui and SettingsFragment from de.lorvivex.bitone.settings.ui. The my-data view model that is actually compiled is app.error2.MyDataOverviewViewModel, and the DI module is being moved to that same import. If this callback file kept naming the old path, it would not disagree with what DI provides. Any case of the callback that checks or casts to the view model would then still be working against the same type the container hands out. SettingsFragment needs the same fix, pointing at settings.screen.

A typealias under the old my-data package keeps old references compiling. Even so, I am importing app.error2 directly so this file and the DI module spell the type the same way. There is no matching alias for SettingsFragment, so its import has to change regardless. Other files that still use the old package paths, including fully qualified references, need a look. A test should confirm the project builds, and that the view model the callback touches is the same class DI resolves.